The search results screen no longer builds against the updated view model and list types, so search results and the call-phone dialog are broken. It needs to compile again, with search results showing as before and each call result still opening the dialog.

Right now the fragment passes `result.s` straight into the adapter's `setNewInstance`. It also reads `mViewModel.callResult` as a property. The result list is probably now typed as a read-only `List`, while the adapter takes a mutable list. The call result probably now comes from a `getCallResult()` function instead of a property. The other screens being updated (`HomeSalonChildFra`, `CourseIntroCatalogFra`, `BrandListAc` and others) hit the same list mismatch.

I could widen the view model's list type back to a mutable one. Instead I copy at the call site with `result.s?.toMutableList()`. That way the adapter owns its own list, and later adapter edits do not reach into view-model data. The safe call keeps null as null, so a null result still clears the old list. The `isNullOrEmpty` check that shows the empty-search view stays as it is. The search words are still set before the list. I switch the observer to `getCallResult()` and leave the dialog built from `result.t` and `result.s`.

Tests should pin down three things:
- A null result and an empty result both replace the list and show the empty view.
- A non-empty result fills the adapter.
- Each call result opens the dialog.